Loading an incomplete system properties file has gaps. The defaults themselves should pass the system-props check. A key written with an empty value (for example an empty FTP password) should load as an empty string. Missing entries such as the FTP IP address should be filled from the defaults. The completed configuration should be saved back into the file that was loaded, not into system.prop.

Today the test compares the defaults with an empty property set and checks only that `checkSystemProps` accepts the empty set. It then writes a partial set to a file and reloads it with `SysPropDatei.ladeSysProps`. It only asserts that `FTP_USER` keeps "lager8" and that `EXTENTION_AMD` comes from the defaults. That leaves open three things: whether the defaults pass their own check, how a key written with nothing after the equals sign is read, and where the supplemented configuration is stored. I suspect the loader currently writes the merged result to system.prop instead of the given path, or treats an empty value as absent and replaces it with a default. Both still need a look in `ladeSysProps` and `checkSystemProps`.

I want the test to pin these down directly. I append a bare `FTP_PASSWORT=` line to the file after the partial store. That models a hand-edited file without changing how `storePropertyLineList` writes. The test then expects an empty string back, not a default. It also expects `FTP_IP_ADDRESS` to equal the default and the loaded file itself to contain `EXTENTION_AMD` afterwards. The added `checkSystemProps(vorgaben)` assertion ensures the default set is valid on its own. Any fix in the loader must satisfy all of these together.